The token interceptor still calls the old session and preferences APIs: the `AppVm` view model for logout and the `SpHelper.token` property for reading the token. The rest of the app has moved to `AppSession` and the reworked `SpHelper`. The interceptor must build against those current APIs. It must keep attaching the stored token to every request and keep ending the session when the server answers with code 99.

Today the interceptor reads the token from the `SpHelper.token` property and adds it as a "token" header when it is non-null. It then proceeds with the request and, when it parses an `HttpResult` whose code is 99, calls `AppVm.logout()` and then `App.appProxy?.enterLogin(true)`. Other callers have already switched to the `app.vm.coroutine.AppSession` singleton and the renamed `SpHelper` accessors, so the old import and property access probably no longer resolve.

I'll read the token through `SpHelper.getToken()` instead of the property and import `AppSession` in place of `AppVm`. On code 99 I'll call `AppSession.logout2()`. Its name is unclear, so I still need to check that it clears the same session state the old logout did. The null-token path, the content-type check and the `enterLogin(true)` call stay as they are. A test should confirm two things: the header is present only when a token exists, and a code-99 body triggers the logout and then the login navigation.